SerialExecutor keeps its pending tasks in a raw, untyped queue. This triggers unchecked-conversion warnings and forces a cast each time a task is taken off the queue. The queue should be typed to the runnables it holds, with no behaviour change, so the warnings go away and misuse is caught at compile time.

Right now taskQueue is declared as a raw Queue and initialised with a raw LinkedList. In scheduleNext I poll it and cast the result to SerialRunnable before storing it in activeTask and handing it to the executor. The compiler can't check what goes into that queue, so the cast carries the type safety, and a wrong element would only fail at runtime as a ClassCastException. The fix is to parameterise the field and the constructor's LinkedList with SerialRunnable. The cast in scheduleNext then becomes unnecessary.

I'm keeping LinkedList rather than switching to another Queue implementation, because only the typing is in question, not the data structure. poll still returns null on an empty queue, so the null check before execute keeps working as before. The code that adds to taskQueue probably already enqueues SerialRunnable, but I still need to confirm that; if it compiles, it does. The plugin's options.keys() iterator gets the same cleanup to Iterator<String>. No new test is needed beyond compiling cleanly and the existing serial-ordering behaviour staying unchanged.